The global game state (the game object, the media manager, the network layer, the city, the language manager and the logging helper) is reached through a holder class named `bb_`. That name says nothing about what it holds, and it is hard to search for. The globals should live in a clearly named home called `GameGlobals`, with every caller across the code, including the battle start animation, using it. Behaviour must stay exactly the same.

In c_sStartAni, p_Init14 casts `bb_.g_game.m_gameScene` to c_sBattleScene to get m_effectRes. The step handler plays the "battlestart" sound through `bb_.g_mediamgr` and, in a later step, starts the "battle" background music the same way. Other classes use the same holder for g_game, g_mediamgr, g_gamenet, g_gamecity, g_langmgr and g_WriteLog. These include c_sBattleScene, c_sBattleResultForm and c_sMsgTipBase.

This is a rename of the holder, so I keep every access site as it is and change only the qualifier to `GameGlobals`. A straight substitution is easy to review. Every file has to move together, because any leftover reference to `bb_` will fail to compile once the old holder is gone, or will quietly point at a second copy if it stays. That second case is the real risk: two holders would give two g_game or g_mediamgr instances, so sound and scene state would split. I'll check that the old holder is removed or left empty and nothing refers to it anymore. I'll also make sure no other bb_-prefixed classes, such as bb_display and bb_std_lang, get caught up in the substitution, since those stay.

The arguments in this file stay the same: action 672, the move durations of 150 and 200, the sound and music names, and the cast of m_gameScene. A compile of the whole project is the main check, along with a project-wide search for the old qualifier. After that, a quick battle run should show the shield animation, play the battlestart sound, and switch to the battle music as before.